In the activity where a user picks their current house, two fields have misleading names. The id sent as roomId when switching houses is stored in a field called leaseIds, and the role tag shown afterwards is stored in typenamess. Anyone reading the code assumes lease ids or some type name, not a room id and a tag name. The fields should carry names that match what they hold and what the server expects. Behaviour must stay exactly the same: the same room id is posted, and the same project group and role are shown in the dialog event.

The activity keeps three pieces of state for the house switch. The first is an int named leaseIds. It is set from getRoomId() on the first myRoomList entry when the list loads, and again from otherRoomList when the user selects a row. It is then posted under the "roomId" key in ChooseMyhome. Alongside it sit projectname and typenamess, and typenamess is filled from getTagName() and passed to HomeDialogBean.setShenfen. The doc comment on the field already calls it the "roomId sent on commit", so the current name contradicts both its own comment and the request parameter. Across this batch of changes, other activities are also getting their vague local names and method names cleaned up, and this file belongs with that effort.

I rename leaseIds to roomId and typenamess to tagName, matching the getters they are read from. I leave projectname alone. It is descriptive enough, and renaming it would widen the change without any gain in clarity. I also keep the method name ChooseMyhome and the setShenfen call as they are, because the point here is the fields, and setShenfen belongs to HomeDialogBean, which is another class.

The field roomId does not collide with anything. The params.put key is a string literal, so writing params.put("roomId", roomId) is fine. The fields are private, so no other file can reference them. The only touch points are the load callback, the onSelected listener, the request, and the dialog event. All four must be updated together or the file will not compile. No behaviour changes, including the existing reliance on position indexing otherRoomList directly and on get(0) of myRoomList.

A test would only need to confirm two things, and neither should change. Committing without a selection posts the first myRoomList room id. Selecting a row posts that row's room id, with the matching tag name set as shenfen on the posted HomeDialogBean.